Transition conditions that the workflow designer builds from an entity's attributes use the attributes' display names, which are often Chinese, such as 部门 or 金额. Such a formula cannot be parsed today, and the failure does not even come out as the service's own syntax error. Separately, a number already compares with a numeric text for > and <=, but == and != do not: n == "3.0" is false when n is 3. Conditions should accept names in any script, and equality should follow the same number-versus-numeric-text rule while texts still compare as texts.

At present, ExpressionService turns "contains", "!contains" and "null" into function calls and gives the rest of the formula to Spring's SpEL parser. Variables come back as PropertyOrFieldReference nodes. A property accessor reads them from the map by the exact name it is given. Comparisons such as >= go through the type comparator, which probably is where NumericTextComparator makes a number match a numeric text. SpEL's == and != do not use that comparator. They go through Operator.equalityCheck, so the integer 3 and the text "3.0" are not equal. The designer writes a filter with Oper.EQUAL on a number-like value, so it can fail where >= on the same data succeeds.

The name problem has its own cause. SpEL's tokenizer only reads Latin identifiers. When it meets 部门 it throws an IllegalStateException, not its ParseException. The catch block only handles org.springframework.expression.ParseException, so the error escapes unwrapped. Two fixes are needed: give non-Latin names a form SpEL accepts, and widen the catch to RuntimeException so any tokenizer failure becomes our ParseException carrying the original expression.

For names, I give each one that contains non-ASCII letters an ASCII alias. The alias is a fixed prefix followed by four hex digits for every char. That makes it reversible without keeping a lookup table, and it also covers surrogate pairs, because each char is encoded on its own. The scan must leave quoted texts alone, or "研发" as a value would turn into an identifier. So the name pattern matches a quoted text first and keeps it. ASCII names, keywords and function names after # pass through unchanged. The decoding has to happen wherever a name leaves SpEL. That means collectVariables, so retrieveVariables returns 部门 and not the alias, and the accessor's read, which looks up the map. The accessor's canRead probably tests the target type and not the key, but I still need to check it. A real variable whose name is the prefix followed by exact hex groups would be decoded wrongly. I accept that, because such names do not occur in practice.

For equality I could register a custom operator overloader, but SpEL's == does not consult one. So I rewrite a == b and a != b into a registered equal function, the same way contains is handled. I only do this when both operands are plain and the comparison stands alone: at the start, or after (, & or |, and followed by the end, ), & or |. That way something like a + 1 == 2 keeps SpEL's own ==, instead of being cut apart at the wrong point. The rewrite runs after the contains and null rewrites and before aliasing, so it sees the original names. The equal function asks NumericTextComparator.toNumber for a numeric pair and compares the two by value. If there is no numeric pair, it falls back to Operator.equalityCheck with a fresh StandardEvaluationContext, so texts still compare as texts. "1" == "01" probably stays false because toNumber needs a real number on one side, but that needs confirming. The function also has to be registered next to contains and notExists in the context.

The class comment should say that == and != now follow the numeric rule between plain operands, and that names in any script are aliased.

Tests should cover these cases. A condition built from designer filters with Chinese display names returns those names in order from retrieveVariables and evaluates correctly for several variable maps. n == "3.0" is true and n != "4" is true, while code == "01" stays false. Arithmetic such as amount + 1 is still SpEL's string join. A character SpEL cannot read raises our ParseException.